Callers read the selected site id from SiteIdUseCase in several different ways: invoking it directly, calling siteId(), or reading a siteId property. We want a single, clearly named accessor used everywhere, so the API is consistent and easy to find. FavoritesViewModel needs to follow it too.

FavoritesViewModel asks siteIdUseCase.siteId() for the site id in two places. One is when it loads favorites through favoritesRepository.getFavorites. The other is when it unfavorites a post through unFavoritePost. Other call sites across the app get the same value through siteId(), invoke() or a siteId property. SiteIdUseCase is being moved to one getSiteId() accessor, and those older forms will no longer compile. So this file has to switch both calls to getSiteId().

I keep the call inside runCatching in both coroutines, so a failure in the lookup is still handled the same way as before. I change nothing about productId, the domain mapping, or the success/error flow. Other users such as EppoSubjectIdUseCase, LibraryViewModel, the courses view model and FABCustomLinksViewModel are moving to the same call. Whatever fakes or mocks SiteIdUseCase in the FavoritesViewModel tests probably needs to stub getSiteId() instead of siteId(). A test should check that the stubbed id reaches both getFavorites and unFavoritePost.